The async image loader sometimes stops loading images. It seems to happen when a request arrives just as the background loader runs out of work: the request stays queued and nothing loads until another request comes in. The image cache is also read and written from both the UI handler thread and the loader thread with no protection, which risks corrupted cache state. Queued images should always load promptly, and the cache should stay consistent under concurrent use.

Right now `waitNewImageCommand` takes `mLockObj`, sets `mThreadIsWait` and calls `wait()` with no further check. Its comment says an add cannot slip between the empty poll and the wait. That only holds if the poll runs under the same lock, and it probably does not. If `addImageCommand` queues a command after the loader sees an empty list but before it enters the synchronized block, the add probably finds `mThreadIsWait` still false and sends no notify. The loader then sleeps with work waiting in the queue. The fix is to check `mImageCommandList.isEmpty()` again inside the lock and wait only when the list is truly empty. The flag stays as it is, so I don't need to restructure `addImageCommand`. The check is an `if`, not a loop, and I expect the caller to go back and poll again after a wakeup. That handles spurious wakeups too, but I should confirm it in the run loop.

`mImageCache` is a plain HashMap shared between the handler thread and the load thread, and the field comment openly relies on having no lock. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic without tying the cache to `mLockObj`. Any code that iterates over the cache when clearing it still needs an explicit lock on the map, so I need to check that path. Check-then-put sequences remain non-atomic, which is harmless for a cache. I'll update both comments to match. A test should race an add against the loader going idle and assert that the image still loads, and it should hammer the cache from both threads.